The comments on ItemEditor describe behaviour it does not have. The finishEdit comment talks about deleting and unchecking, but the method toggles the element's checked state. Anyone reading these comments is misled about what editing a basket item does, so they should match the code.

The class comment on ItemEditor says refresh does nothing and indexOf always returns 0. The comment on finishEdit says deleting unchecks the element instead of removing it from the store. But finishEdit calls store.toggleCheckedElement(activeIndex), which flips the element's tick, and it is the path taken when the user confirms an edit. A toggle is not a delete, and it does not only uncheck. The comment has probably drifted from the code. I am rewriting it to say that OK with nothing changed toggles the element's tick in the basket. I still need to check how finishEdit is reached to be sure that wording fits.

For the class comment, I read the overrides in this class again before writing anything. The override that stands out is the add path, which probably stores nothing and returns 0. That is more useful to state than claims about refresh and indexOf, which I could not back up from this class.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. An existing test could still confirm that finishEdit toggles rather than removes.